When someone presses back while the intro screen is still showing, the app closes, but a moment later the main word study screen opens anyway. Leaving the intro should leave the user out of the app, with nothing launched afterwards. A test should guard this behaviour so it does not come back.

The intro activity probably hands off to WordStudyActivity through a delayed callback on the main looper. That callback is tied to the looper, not to the activity's lifecycle. If the user backs out, the activity finishes and is destroyed, but the pending work still fires and starts the main screen. The clean fix is to cancel the pending hand-off when the activity is torn down, so destruction alone is enough whatever caused it. I prefer that to only checking isFinishing inside the callback: the activity could also be destroyed without finishing, and the pending runnable would keep holding on to it.

The test builds the intro with setup, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for a second, which I expect is past any hand-off delay, though I should confirm the actual delay. Finally it asserts that getNextStartedActivity is null. The existing first-run and later-run tests must still pass, so the normal path stays intact. The speech activity test is changing too, so I should check the lifecycle cleanup there, probably around releasing the media player.